The test class for the doctor's financial information screen has two tests that walk through nearly the same flow. One saves bank details with the front of the identity card. The other repeats the whole flow only to check that the back of the card is uploaded too. The duplication makes the suite slower and harder to maintain. Please fold the back-of-card check into the main save test, so that a single run covers bank name, account number, front picture and back picture together.

The main save test opens the doctor info screen and goes into the financial item. It fills in the bank name and account number, then picks the front picture by delivering a result to the picker through shadowOf(bank).receiveResult with an "identity_filepath" extra. It saves with ll_nav_right and waits for the activity to finish. Next it fetches "/weitang/doctors/profile" and asserts bank, bankAccount and idPicture, then reopens the screen to confirm the values show. The separate backPictureIsUploaded test repeats the navigation and the input. It picks both sides through CertificationActivityTest.pickPicture, saves, and only checks subIdPicture. Its setup duplicates the main test almost entirely.

I'll move the back-of-card step into the main test. Right after the front picture result is delivered, I'll call CertificationActivityTest.pickPicture(driver, bank, R.id.item_id_card_back, "back.png"). After save, I'll assert that profile.optString("subIdPicture") starts with the server's "/pictures/" base URL, next to the idPicture assertion. Then I'll delete backPictureIsUploaded. I'm keeping the main test's own way of picking the front picture rather than switching it to pickPicture, so the change stays small and the "identity_filepath" result path is still exercised. I use optString for subIdPicture, so a missing field fails the startsWith check instead of throwing a JSONException.

One ordering concern: the back pick has to come after the front result has been received. Otherwise two picker activities could be in flight at once, and I should check how pickPicture finds the started activity. The reopen assertions stay as they are. No other file needs to change. The merged test should pin down that, in one save, both idPicture and subIdPicture come back as uploaded picture URLs alongside the bank fields.